The transaction list tests never exercise tags. Transactions and scheduled plans can both carry tags, yet nothing checks that a tag reaches the account's transaction list, either on a recorded transaction or on a plan due today in the scheduled rows. A regression where tags stop appearing on those rows would go unnoticed. The wallet fixture should include a tagged expense, and the account-list test should confirm that a transaction's tag and a scheduled plan's tag both appear. The fixture should also keep the tag set up the way the tag editor saves one, so other tests can reuse it.

The wallet fixture builds a $100.00 cash account with two rows. One is a $12.50 expense at "Corner shop" in groceries. The other is a $40.00 income. The account-list test then adds a monthly "rent" plan due today and checks that the list shows "milk", "$127.50" and "rent". Nothing in either piece links a tag to a row, so the tag display on transaction and scheduled rows is untested.

I want one small public static helper, tag(db, name), that inserts a tag row the way the tag editor would save it, with descr and a colour, and returns its id. It has to be public and static because the plan list test and the record-transaction test also need a tag. They should create it the same way instead of each writing its own ContentValues. I could have hand-written an insert in every test. A shared helper keeps the tag's required columns in one place, which matters if the table later gains another non-null column.

In wallet() I create a "Trip" tag and keep the id that db.insert returns for each transaction. Only the expense row, where row[0] < 0, gets a link through the tran_tag join table. The income row stays untagged, so the list still has a row with no tag. For the plan in the account-list test, I feed the id from db.insert on the plan straight into a plan_tag row with a fresh "Home" tag. Nesting the inserts in the execSQL argument array is compact. Java evaluates the arguments left to right, so the plan exists before the tag is created, and both ids exist before the join row is written.

The new assertion checks that the collected texts contain both "Trip" and "Home". That needs Arrays.asList, so java.util.Arrays gets imported. The tag names must stay distinct from every other text in the list, such as payee, category, notes and amounts, or the check could pass by accident. "Trip" and "Home" look distinct enough. The balance check is unaffected, since tags don't change amounts. I also update the fixture's Javadoc and the plan comment so they mention the tagging.

The test should pin down that a transaction's tag text and a scheduled plan's tag text both appear among the list's visible texts. It should do this alongside the existing checks on the note, the balance and the plan name. Whether the list code already renders tags for both row kinds still needs a look. If it doesn't, the list adapter will need to load tags from tran_tag and plan_tag too.